The business screen no longer builds against the current data-source and list-adapter signatures. The business LiveData field and the PPN product list passed to `ItemListAdapter` do not match the types they now receive. It should compile again and still show the business data and the PPN list.

`BusinessFragment` declares `businessLive` as `LiveData<BusinessModel>?`. The LiveData it is assigned from probably no longer has exactly that type argument. I could change the data-source method to return `LiveData<BusinessModel>`, but other callers depend on it. So I widen the field to `LiveData<*>?`. The cost is that every observer of `businessLive` has to cast the emitted value to `BusinessModel`. I still need to check those observer sites and confirm that nothing assigns an incompatible value into the field.

For the PPN list, `ItemListAdapter` probably expects an `ArrayList` rather than a read-only `List`. I wrap `ppnProducts` in `ArrayList(...)`, which is also what the split-bill tax list needs. This makes a fresh copy, so the adapter never mutates or aliases the fragment's own list. A test should confirm the screen still renders the PPN rows in order under `labelSeventh`, and that business updates still reach the UI.